Three room UI tests (the room tab, room device edit and room device manager tests) each repeat the same setup. Each one logs in, creates a Kitchen room through the room API, binds a Lamp to the default room and binds a Fan to the Kitchen. The duplicated block makes the tests noisy and lets them drift apart. The tests should share one fixture for this home and keep their behaviour unchanged.

Right now RoomDeviceManagerTest, RoomDeviceEditTest and RoomTabTest each inline the same steps. They call TestCloud.login, build a RoomRepository and run createRoom for "Kitchen" inside runBlocking, turning the returned data into the room id. Then they bind "pk-lamp" as Lamp with no room and "pk-fan" as Fan into the kitchen. Only RoomTabTest differs, and only slightly: it creates the repo inside the runBlocking block. I'll pull this into a top-level helper in the shared test utilities file, next to answerDialog and follow. It takes the CloudServer and the account and returns the kitchen id. That needs imports there for RoomRepository, TestCloud, CloudServer and runBlocking. A base class or a JUnit rule would also work, but these tests already share top-level functions, so a plain function fits better.

Two of the tests reuse the local repo later to call findRoomDevice and check the rename. Once the repo is gone from the setup, they have to construct a fresh RoomRepository right before that check. That should be fine, because the setup already constructs one after login, but I still need to confirm it picks up the logged-in session. RoomTabTest no longer uses RoomRepository or runBlocking itself, so I'll drop those imports there and tidy their order. The existing assertions stay as they are and should still pass, which shows the helper builds the same home.